DetailBinding currently depends on a project-local binding layer. It implements the RootBinding interface, finds its children through ChildViews.find, and types its two included layouts as IncludedBinding. Other binding classes in the app are moving to the standard AndroidX view binding API. Keeping this one on a separate homegrown contract leaves two parallel conventions in the codebase and blocks removing the old helpers. DetailBinding should behave exactly as it does now. It should be a standard ViewBinding, and its included footer and extra sections should use the item layout's binding type.

Today DetailBinding implements binding.RootBinding and exposes its ConstraintLayout root through getRoot. Its static bind method walks a deep chain of nested null checks. It resolves each id from LayoutIds with ChildViews.find and casts the result to the expected widget type. For the two included layouts, footer and extra, it finds the container View and wraps it with IncludedBinding.bind, then stores the result in the footerBinding and extraBinding fields. The root itself is cast directly to ConstraintLayout as bottomLayout, and the constructor receives that same object twice.

What this class needs is conformance, not a behaviour fix. Sibling classes such as the LinearLayoutBinding under app.ui.layouts are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Newly written bindings already use that API from the start. Until DetailBinding follows, callers that want to treat bindings uniformly have to know about RootBinding, and the project keeps carrying the ChildViews helper. The included sections should be typed as app.ui.item.ItemBinding, which is probably the binding that item layout now generates, rather than the generic IncludedBinding.

I'm choosing to swap the lookup and interface in place rather than rewrite bind in the labelled-block style the new bindings use. The nested structure is verbose, but it is correct. A restructure would touch every branch and make it harder to confirm that the id order, casts and constructor argument order are unchanged. Replacing ChildViews.find with ViewBindings.findChildViewById one call at a time keeps the control flow identical. I expect both helpers do the same job, a child lookup by id that returns null when the id is missing. I should confirm that ChildViews.find didn't do anything extra, such as search the root itself. The casts stay as they are because findChildViewById's generic return is simply assigned through the explicit cast.

Edge cases carry over unchanged. Every lookup is still null-checked, so a missing view still falls through to whatever failure path follows the nested ifs. Presumably that reports the missing id name via StringDecoder, which I leave alone. The included views still need a non-null container before ItemBinding.bind is called. ItemBinding.bind must accept a View and return an ItemBinding. I need to check its signature, and confirm that the included layouts' root types match what IncludedBinding expected. The odd double use of the root as both rootView and bottomLayout stays as it is. So do the unused-looking LayoutIds2 import and the StringDecoder import. The @Override comment on getRoot should name ViewBinding.

Beyond this file, I need to update any callers that use DetailBinding as a RootBinding or that reach into footerBinding or extraBinding expecting IncludedBinding members. Those callers now get ItemBinding, and I need to confirm that its field names line up with whatever they access. The module must depend on the androidx.viewbinding artifact, which the other migrated files already require. Once every binding is migrated, RootBinding, ChildViews and IncludedBinding can be deleted, but only after a search shows no remaining references.

A test should inflate the detail layout, bind it, and assert the results. Every public field should be non-null. getRoot should return the inflated ConstraintLayout. footerBinding and extraBinding should be ItemBinding instances whose roots are the footer and extra views. A second case should remove one required child, for example the total text, and confirm that bind still fails the same way it did before rather than returning a partially filled binding.